The bonus selector that opens from the sign-up bonus row gets nothing to show. The row knows the offered bonuses, the selector texts and the current pick, but it never hands them over, so the selector cannot list the choices or mark the current one. The selector should open with the row's offered bonuses, with "no bonus" as the first entry, its apply and header texts, and whatever the row currently has selected.

Today BonusPickerFeatureFactory.create just builds FeatureImpl over the shared bonus flow, and nothing outside the row sees its state. The selector's provider already collects a flow of BonusPickerInfo from its observer. It re-inits on each emission and sets the title from the header text, so the missing piece is a publisher. I'm injecting the relay that backs that observer into the factory and subscribing to the feature right after creation. Each state turns into a BonusPickerInfo with config.noBonusItem prepended to config.availableBonuses, the two selector texts, and state.selection. For that to type-check, BonusPickerInfo has to carry BaseBonusItem and BonusSelection rather than the old Bonus type.

Publishing on every state rather than once at creation keeps the selected bonus current, because the row's selection can change through the bonus flow. The relay keeps only the latest value in a state flow, and its flow() filters out the initial null, so a late-opening selector still gets it. The relay is internal, so the factory has to become internal too. Its DI wiring needs a look. A test should check three things: the published list starts with the no-bonus item, followed by the config's bonuses in order; the selection follows the feature's state; and the texts come straight from the config.